The wardrobe screen no longer builds after the shared fragment base class and the navigation helpers were reworked. It still leans on toolbar views and toolbar hooks that the base fragment apparently no longer provides. Its "DIY" and "style test" buttons also call navigation methods that are gone. The screen needs to compile and work as before. Its toolbar shadow should stay hidden, the edit and cancel controls should still work, the DIY button should open the DIY page, and the style button should open the style test when no report is available. Until this is fixed, the wardrobe is unusable.

In `onViewCreated` the fragment calls `toolbarShadow.setVisibility(View.GONE)` without declaring `toolbarShadow` itself, so the field probably came from `BaseFragment2`, along with `editButton` and `cancelButton`. The fragment also marks `isToolbarHidden` and `hasBackButton` with `@Override`. The base class appears to have dropped or renamed these members, since sibling fragments are losing their overrides and `usesDefaultToolbar` becomes `hasToolbar`. As a result, both the field references and the annotations now fail to compile.

I will declare `editButton`, `cancelButton` and `toolbarShadow` in this fragment and look them up by id in `onViewCreated` before the shadow is hidden. Adding `@BindView` is another option, but a plain lookup matches how these views used to be supplied without changing binding behaviour. I still need to check that `fragment_wardrobe` actually contains `edit_button`, `cancel_button` and `toolbar_shadow`. If `toolbar_shadow` is missing, the `setVisibility` call will throw. For the two toolbar hooks, I will drop `@Override` and leave the methods in place instead of guessing the new hook names. Whether anything still reads them needs a look, because they may now be dead code.

Navigation moves to the current API. `Navigator.toDiy` becomes `Navigator.openDiy(activity, 0)`, and the style-test branch uses `PageNavigator.openRecommendTest(activity, false)`, keeping the same `false` flag that was passed before. The meaning of the `0` passed to `openDiy` is unclear, and I need to confirm it selects the default entry. The report branch and the analytics event names stay as they are. In the delete-confirmation dialog, I add an explicit `(View)` cast on the content view lookup so the call still matches `showAtLocation` under the changed types. The position stays centred with zero offsets.

A test should open the wardrobe and check four things. First, the toolbar shadow is gone. Second, the DIY button fires the "zijida" event and opens the DIY page. Third, with no satisfied style, the style button fires "fenggeceshi" and opens the style test, while the report path is unchanged. Fourth, entering edit mode and deleting items still shows the confirmation dialog centred and removes the selected items.